When the final page of a document's client-vars arrives, the document is currently cleared from the user's document list. It should instead be kept and made available offline as a freshly synced document, so that users can still open it when they go offline.

Right now, once isClientVarsComplete reports that the last client-vars page has arrived, SetDataHandler calls DocumentService.clearDoc(objToken). That drops the document from the cached list just when its data is complete, which is the opposite of what offline use needs. I'll instead walk getCachedDocs().getDocs(), find the entry whose key matches objToken, and pass handleSyncedDoc an OfflineDoc built from that entry's type, title and parent token, stamped with the current time. If the token isn't in the user's list, nothing is synced. That seems right, because there is no title or type to build the entry from. The client_vars_size analytics param is still written afterwards, as it is today.

The test currently waits for the doc to disappear from the cache. I'll change it to wait until client_vars_size is set, since that is written right after the sync step. Then I'll assert that getOfflineDoc("doxcnH") gives title "H" and that the doc is still in the cached list. The existing checks on the size "3" and the read-back of CLIENT_VARS_1 stay as they are.